Two problems in feature key handling. Masking a key table with the URI dial check fails when the table has no "DIALING" set; the check should simply be skipped. Also, while calls are active, a pending TFTP result of 0 or 18 should not be reported as an error.

Today maskSRSTCMESet starts the URI dial check whenever checkUriDial is true. It casts state.get("DIALING") to a Feature array and walks it, so a table without that set breaks the call. Its doc comment says the table must hold a "DIALING" set, but callers can probably pass tables that lack one. Making every caller check first would scatter the same guard. I would rather have the method test for the key itself, skip the URI part when it is missing, and still recompute the enabled flags. The comment then needs to describe the skip instead of the requirement.

In the applyOnly branch with active calls, the code sets processSKFileAndApllyPending and then always calls processTftpError with errorCodePending. That reports codes that are probably not failures. I will call it only when errorCodePending is neither 0 nor 18. Tests should check that a table without "DIALING" masks without error, and that codes 0 and 18 trigger no error report while other codes still do.